The draft record list on the main article screen goes stale. After a storyboard is sent on to video creation, it does not update until something else reloads it. The same happens after a draft is deleted from the draft list. Users then see outdated drafts there. Both actions should make that list refresh right away.

In TextVideoStoryboardActivity, openCreating starts TextVideoCreatingActivity with savedId and then finishes. Nothing tells the main article's draft record list that the saved draft has changed. That list keeps showing what it loaded before. There is already an event type, RefreshDraftRecordEvent in core.main.article.event, and EventBusHelper is already imported in this file. So the fix is to post that event before launching the creating screen. Polling or reloading in onResume on the other side would be the alternative, but an event fits how the project already signals pay and account refreshes.

Posting before finish() matters less than posting before the activity goes away. Since it's synchronous or queued on the bus, the order should be fine. The subscriber's thread mode still needs a look. The same event must go out from DraftListActivity when a delete succeeds. It should fire even if the position is no longer in the adapter, but not when the delete fails. A test should check that the subscriber reloads drafts after openCreating and after a successful delete.